When I type a combined coordinate into the latitude field of the lat/lon edit dialog with the longitude first, for example "E11.5N48.1", the position ends up wrong: the latitude gets the wrong value and the longitude field is used instead of the longitude from the text. Also, if a field is left empty or holds something that cannot be read as a coordinate, the dialog closes anyway and passes unusable values on. Both orders of a combined entry should work, and an empty or unreadable entry should keep the dialog open so the user can fix it.

Today setValues cleans the latitude text and looks for N or S (pos1). If it finds one, it looks for E or W (pos2), but it only splits when pos2 is greater than 0. A string that starts with E or W therefore has pos2 equal to 0, and the whole string is parsed as latitude. The branch for longitude-before-latitude is also wrong: it takes the latitude from substring(0, pos2), which is the text before the longitude marker and not the latitude part. The longitude slice, substring(pos2, pos1), is already right. So I relax the check to pos2 >= 0, which still means "no E or W found" when it fails. I take the latitude from substring(pos1) when pos2 < pos1. I also extend the comment to cover both orders. Mixed or odd inputs, such as two N markers, are outside what this split handles, and I leave them alone.

The second problem is that onClick always calls dismiss after setValues, whatever was parsed. Position.coordinateToDouble probably returns NaN for empty or unreadable text, and that NaN goes straight to module.onLatitudeChanged and module.onLongitudeChanged. I make setValues return a boolean. It returns false when lat or lon is NaN, before the module is touched, and true otherwise. The click handler dismisses only on true. I put the NaN check after the parsing branches and the log line, so it covers both the combined-string path and the separate-field path. When the module is null, the method still returns true for valid input, so the dialog closes as before. setValues is protected, so I should check for subclasses that override it, because the return type changes for them too.

A test should pin down that "N48.1E11.5" still gives 48.1/11.5 and that "E11.5N48.1" now gives the same pair. A southern/western pair in either order should come out negative. An empty latitude, or garbage in it, should make setValues return false, leave the module uncalled and keep the dialog showing.